The third-party registration tests check what happened by asking the stub server which URL paths it served, such as "user/third-register". That ties them to endpoint names and not to behaviour. They should instead check what the user sees or what state the server ends up holding.

LoginThirdRegisterTest has two such checks today. When no gender is selected, the test asserts that server.served does not contain "user/third-register". In the failing-registration case, it waits until that path appears in served and the progress dialog is hidden. Both depend on the exact request path. Other tests across the project are moving away from served in the same way: ChangePasswordTest, LoginJobsTest and ForumPublishActivityTest now assert on dialogs, login state or the server's data areas.

For the missing-gender case, I replace the check with assertNull(server.users.byName("小明")). The requirement is that no account gets created, and the toast assertion already covers what the user sees. For the failing case, waiting until activity.progressDialog is no longer showing is probably enough, since the dialog should only close after the response arrives. The test should pin down that btn_next and the username field are enabled again afterward. It still needs a look whether the dialog shows synchronously on next(), because if it doesn't, the wait could pass before any request is made.